The random teleporter misbehaves in two ways. Right-clicking while holding an item with no custom display name throws an error instead of being ignored. A staff member can also be picked as their own random target when another staff member has used the teleporter too. Unrelated items should be ignored, and the clicker should never be teleported to themselves.

Both handlers check the held item by calling getDisplayName() on its meta and then .equals on the configured name, with & turned into §. When the item has no display name, that returns null and the call fails. Swapping the order, so the configured string calls equals and takes the display name as its argument, makes a missing name simply not match. I do this in the click handler and in the second handler that returns early on a non-match. The e.getItem() != null check stays. A null item meta is still not handled in this file, and that needs a separate look. Vanish, Speed, Freeze and the others get the same reordering.

The candidate lists online and onlineYlevel appear to persist between clicks. Another staff member's click can therefore leave the clicker in them. Right before choosing a destination, and after the lists are filled, I remove p from both. A test should check that a staff member never lands on themselves after another has clicked, and that an unnamed item does nothing.